In the text editor toolbar, the button and panel names no longer match what they do. The "style" tab actually shows the shadow color grid, "shape" shows the text color grid, "background" shows the font list, and "font" shows the background color grid. Anyone reading or changing these click handlers is easily misled. The names and doc comments should say what each tab really shows, and the editor's behaviour should stay exactly as it is.

Right now StyleTabClickListener marks styleButton as pressed, sets the selector background on keyboardButton, backgroundButton, shapeButton, fontButton, alignButton and applyButton, and hides the keyboard. It then hides backgroundPanel, thumbnailPanel and fontPanel and shows shadowColorGrid and shadowColorLayout. Its comment says it shows "texturePanel", which does not match the code. The other listeners have the same problem. The background listener puts the font adapter on backgroundPanel. The shape listener puts the color thumbnails on thumbnailPanel. The font listener puts the ColorAdapter on fontPanel next to backColorLayout.

I'll rename by function. backgroundPanel becomes fontGrid, thumbnailPanel becomes colorGrid and fontPanel becomes backColorGrid. For buttons, backgroundButton becomes fontButton, shapeButton becomes colorButton, styleButton becomes shadowColorButton and the old fontButton becomes bgColorButton. The risk is that "fontButton" survives but now means a different view. So I have to rename the old fontButton to bgColorButton before I rename backgroundButton to fontButton, or the two references will collide. I'll keep the listener class names for now and only fix their comments. Renaming the classes would touch wiring in other places that I'd rather keep out of this change. I'll also rename the parameter arg0 to view.

The field declarations and their view bindings in the editor activity probably need the same renames, and I still need to check every use. A test should click each tab and check that only that tab's button gets the pressed background. It should also check that exactly the matching grid and color layout are visible: shadowColorGrid with shadowColorLayout for this tab, and backColorLayout hidden.